The merged callbacks in app.draleto.callbacks don't build. Two imports, I0.I0_2 and ui.progresstab.phase.PhaseComponentsKt, point at declarations that don't resolve. The phase screen's section callback in particular has nothing to call. The callbacks need to compile again, and that section needs to render.

The dispatcher body refers to I0_2 and to PhaseComponentsKt by those short names. Neither import resolves, so the file fails to build. The phase section called from CallbackDispatcher case 20 takes a modifier, a composer and change flags. It needs a real home, so I am adding a PhaseSections object in ui.progresstab.phase. Its PhaseSection draws SectionDivider inside a Box laid out by the modifier, through runComposable.

I could rename every use site in the body. Import aliases are less work and keep the call sites untouched. PhaseSections is imported as PhaseComponentsKt, and I0.TransformedTextEdits as I0_2. I still need to confirm that TransformedTextEdits exists in package I0 and has the members the body uses from I0_2. I also need to check that the case 20 call matches PhaseSection's parameter order. A test should pin down that the file compiles and that case 20 renders a box holding the section divider with the given modifier.